PanTouchHandler and many sibling callback classes import Unit, Function2 and a lambda base class from scattered, oddly named packages (bl, nl, ol and similar) instead of the real Kotlin runtime. They should use the standard Kotlin types so they interoperate with Kotlin code and build consistently.

Today PanTouchHandler extends ol.LambdaBase and implements nl.Function2, with Unit taken from bl. Other callback classes point to the same concepts under other packages again: base, core, lang, functions, runtime, internal, jvm, support and lambdas. So one idea exists under many unrelated names. Anything Kotlin-side that expects kotlin.jvm.functions.Function2 or kotlin.Unit probably won't accept these classes. I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function2 and switch the superclass to kotlin.jvm.internal.Lambda. I'd rather do that than keep the local copies and add adapters, because adapters would keep the duplicates alive.

The body of PanTouchHandler stays as it is: mode, view and the forwarding to the seek bar. One thing I still need to check is how PanTouchHandler calls super. Kotlin's Lambda constructor takes the arity, so that call must pass 2, matching Function2. The same move goes across every sibling class together, including the Function0 and Function1 ones and ReflectionTask's Continuation. After that the old local types can probably go. A test should confirm the handler is a kotlin Function2 and still forwards MotionEvents for each mode.